In `importGifExpression` of `MessageBackupActivity`, the local that holds the `ExpressionEM` instance is called `brief`. That name says nothing about what the object is, so readers get confused. Rename it so it clearly says it is the expression manager. Behavior must not change.

Today `importGifExpression` parses `messageJson` into an `ExpressionMessage`. When parsing succeeds, it gets `ExpressionEM.getInstance()` and stores it in a local named `brief`. If the tag is not marked as downloaded and the expression file for that tag, name and url does not exist, it calls `downloadExpressionMessage`. The name `brief` does not say this is the expression manager singleton. It reads like a summary or a flag, and that makes the download condition harder to follow at a glance.

I rename the local to `expressionManager`, which matches what `ExpressionEM` is. I could inline `ExpressionEM.getInstance()` at each of the three uses, but that repeats the lookup and makes the long condition even longer, so a well-named local reads better. The variable is method-local, so nothing outside this function needs to change. The logic stays exactly as it is, so existing behavior needs no new test. At most, a check that a missing expression still triggers a download confirms the rename is harmless.